The service paths for the seal operations are written out as literal strings inside each controller. RedisponibilizarSeloController, for example, has "sigs/servico/redisponibilizar-selo" hard-coded in its call. These paths should be defined once and shared, so a path change means one edit instead of hunting through every controller.

Right now RedisponibilizarSeloController builds its request through Servicos.redisponibilizarSelos. It passes the HTTPS flag, IP, port and HTTP method from the connection settings, plus the literal "sigs/servico/redisponibilizar-selo" as the path. The obter, importar and estoque controllers each carry their own "sigs/servico/..." literal in the same way. That means the paths are scattered and a typo in one of them would go unnoticed.

I'm putting the paths as named constants in a shared ServicosUtils class in the utils package. Each controller imports it and passes the matching constant. Here that is URL_REDISPONIBILIZAR_SELO, whose value must stay exactly "sigs/servico/redisponibilizar-selo" so the request does not change. A per-controller constant would keep the paths scattered, and reading them from configuration is more than this needs.

The other three controllers change alongside this one. A test should check that each constant equals its old literal.